PartyMemberBaseFragment builds its delayed refresh on ApiService.timer, imported from reactive.observer. This does not fit the RxJava 3 stack the fragment already uses everywhere else. The delayed refresh should use standard RxJava 3, like the sibling fragments, so the code compiles against one reactive library.

scheduleRefresh sets up a 500 ms timer. It subscribes on SchedulerHelper.io() and observes on AndroidSchedulers.mainThread(). The rest of the file already imports RxJava 3 types: Observer, Disposable and the Android schedulers. Only the timer source comes from ApiService, which is an odd, unclear wrapper. The sibling fragments use similar one-off wrappers, such as Timer.timer and RxStream.interval, and they are moving to io.reactivex.rxjava3.core.Observable. The cleanest fix here is the same: import Observable and call Observable.timer directly, keeping the same arguments and operator chain. I won't add a new local helper, because that would just recreate the indirection.

The behaviour should stay as it is: one emission after 500 ms, delivered on the main thread, with the same disposal binding. Any other ApiService usages in this file probably still need a look so the import can go away cleanly. A test should check that the refresh fires once after the delay on the main thread.